The test setup's reset wipes several SDK singletons between tests, but the download helper's singleton survives. Its state leaks from one test into the next, so download tests interfere with each other. Each test should start with a fresh download helper, as it does for the other singletons.

SdkSetup.reset clears static singletons by reflection through setStatic. It clears the "instance" field of EngageReadersReaderAnalyticsEngine, ErSDK and SdkDownloader, and of whatever else is earlier in the list. TWDownloadHelper is not on the list, so it probably keeps its instance across tests. That instance may still hold references to the previous test's SDK context, database session, or pending download state. The download-jobs test now checks the exact sequence of progress and page events, then storage, then deletion. Stale helper state from an earlier test could add events or point at the wrong session.

The fix is to add TWDownloadHelper to the same reflective reset as the others. Rewriting the helper to expose a reset method would be more invasive and is not needed for tests. I still need to confirm the field really is named "instance", because setStatic fails otherwise. Running the download tests in sequence should show clean event lists each time.